If the user opens the Updates settings screen, which starts a check for new data, and leaves it before the check answers, the check never finishes. The status never reports whether new data is available. The check should complete and publish its result even when the screen is already gone.

When the network is up, the fragment dispatches status 0 and calls AuthRequests.refreshToken. Once the token comes back, the callback calls DownloadHelper.startDownloadWithCallback with getContext() and also builds a FileUrlsCallback with getContext(). The token reply is asynchronous. If the user has backed out of Updates by then, the fragment is detached and getContext() returns null. That null context is handed to the download helper, so the check probably dies there and never dispatches 1 or 8. The onFailure path already uses ElsevierApplication.getAppContext() for its dispatch, so only the context passed in is the problem.

I'll capture getActivity() into a final local before starting the token refresh and pass it to both calls. A detached fragment's getContext() is null even though the activity still exists, so the captured activity is still usable. The application context is another option, but I'm not sure the download helper is fine with a non-activity context, so I'll keep the activity. The test should open Updates, pop the back stack immediately, and then wait for the sticky UpdateStatusEvent to reach status 1 when data is pending.